When a URI row in the CSV import escapes a comma or semicolon with a backslash, as in \, or \;, the imported URL and first-line text keep the backslash. The separator should come through as plain text so the written NDEF URI and label are correct.

In UriCSVParser the URL field (items[1]) and the optional first-line field (items[3], used when there are at least four items) go through the same cleanup. The triple quote becomes a single quote, and then the code tries to turn escaped separators back into plain ones. In Java source the literal "\\\\," is two backslashes followed by a comma, so the replace only matches a doubled backslash in the data. A normally escaped \, or \; is never matched, and the backslash stays in the URI that gets written to the tag. The literals should be "\\," and "\\;", which match one backslash before the separator.

I use the same replace chain in both places so the URL and the first line keep matching. One edge case: input that really contains two backslashes before a comma now keeps one backslash, which I think is acceptable. A test should parse a row with \, and \; in both the URL and the first-line fields and check that the result has plain commas and semicolons and no backslashes.